The snake game's first-run tutorial comes back every time the game screen is rebuilt, because nothing remembers that it has already been shown. It should show once and then stay gone on later screens, so returning players are not taken through the walkthrough again.

Right now the in-memory `firstStart` flag is the only thing that stops the tutorial, and it lives on a single ControlView instance. Any newly built view reads "snake_firststart" from prefs again, and that value is probably never written back, so the tutorial runs again. The comment says this openly: the tutorial runs at most once per view instance. My fix is to write "snake_firststart" as false in showTutorial, right after `highLight.b()` has put the highlight up. I chose that spot over writing it when the delayed runnable is scheduled. If the view is torn down before the post fires, or if building the highlight throws into the catch, the flag stays unset and the tutorial can still show next time.

I'll use `apply()` so there is no blocking write on the UI thread. The comment above the `firstStart` check also needs to change to say where the persistent flag is now stored. A test should open the page, let the delayed tutorial run, build a second page, and assert that no tutorial appears on it. It should also check that "snake_firststart" reads false afterwards.